CountdownPage does not match the current NativeAdTemplateView contract. It still overrides the old opaque method names, uses the AdEvent type from app.sdk.core.model, and reads the base class's ad item through a field name that no longer holds it. Until it lines up with the base class and with the sibling template views, the page will not compile or bind its ad properly.

Right now CountdownPage declares its overrides as O0Oo0O, O0ooO0O, OOOOo0, OOoOOO, o0o0o0, oO0O0o0 and oOo0O0. The last of these takes an AdEvent. The base template and the other subclasses now use registerChildView, initViews, setAdImage, shouldAnimate, getAdLabel, refresh and bindAd(AdContext, String). In GuidePage the AdItem lives in adParam, and adData now holds the NativeAdCardView. So getAdDataOf in CountdownPage, which returns page.adData, would hand back the wrong type. I will rename each override to its descriptive name, with no change to the signatures except the first parameter of bindAd. That parameter becomes ad.session.AdContext, so the AdEvent import gets replaced. getAdDataOf will return page.adParam.

I keep the public final native helpers O0O0Oo, OOO0oo and o0oOOoo as they are. They are not overrides, and any rename there would have to go through the native side, whose bindings I still need to check. The native method symbols also change along with the Java names, so the registered native implementations probably need updating too. A compile check against the base class is the main test. Beyond that, a test should confirm that getAdDataOf returns the bound AdItem.